The Aztec reader reports a wrong "errors corrected" count. The ERRORS_CORRECTED metadata on a decoded result is the sum of the symbol's layer count and the errors the decoder fixed, so a clean three-layer symbol says it needed three corrections. Anyone who uses that number to judge scan quality is misled. The metadata should hold the errors the detector corrected plus the errors the decoder corrected, and nothing else. The reader should also work against the standard zxing Aztec detector, result and decoder-result types rather than the local detection and common classes it uses now.

Today AztecReader builds a local AztecDetector from the image's black matrix and tries detect(false), then detect(true) if the first attempt fails. Each attempt records the points and the result's getLayers() into a local named layers, then decodes. Later, ERRORS_CORRECTED is set to layers plus decoded.getErrorsCorrected(), and a comment says the layers go into that field. Layer count describes the symbol's size, not correction work, so the metadata grows with symbol size even when nothing was repaired.

The detector does its own correction work, probably on the mode message, and AztecDetectorResult is gaining an errorsCorrected field with a getErrorsCorrected() getter. That field replaces codewords, and the constructor now takes layers, then errorsCorrected. I could drop the layers term and report only the decoder's count, but that would lose the detector's corrections. Reporting detector errors plus decoder errors is the honest total. So I replace the layers local with detectorErrors, fill it from getErrorsCorrected() in both attempts, and sum it with decoded.getErrorsCorrected(). I rewrite the comments so the example reads as three errors from the detector and two from the decoder, stored as five. Along the way the imports move to com.google.zxing.aztec.detector.Detector, AztecDetectorResult and com.google.zxing.common.DecoderResult, in line with the PDF417 reader's move to zxing types.

In the second attempt, detectorErrors is overwritten, so the value reported comes from whichever attempt decoded. The fallback keeps the first exception in preference when both attempts fail. Anything that builds AztecDetectorResult with the old codewords argument needs a look, because the argument order changed. A test should decode a clean symbol and check that ERRORS_CORRECTED equals detector errors plus decoder errors, not the layer count. A symbol with more than zero layers and no damage should report zero.